The item action dialog gets its "path" and "name" arguments by building a whole throwaway edit-or-create-section dialog and taking that dialog's bundle. A fragment is created only to be dropped. Passing these arguments should not require instantiating an unrelated dialog.

Right now `MyDocsEditOrCreateSectionDialog.newInstance` puts "path" and "name" into a Bundle, creates the dialog, attaches the bundle and returns the dialog. `MyDocsItemActionDialogFragment.newInstance` calls it only to read `getArguments()` back. It then adds a "section" boolean to that same bundle. Creating a DialogFragment just to steal its bundle is wasteful and easy to misread. It also relies on the discarded fragment keeping no other state.

I'll move the bundle building into a package-private static `arguments(path, name)` that returns a fresh Bundle. `newInstance` will call it, and the action fragment will call it directly. I keep the key names in one place instead of duplicating "path" and "name" in the second class. Each call returns a new Bundle, so putting "section" into it touches nothing shared. A test should check that `arguments` gives back the given path and name under those keys, and that the action fragment's arguments still hold all three entries.